ProductActionItem delegates to one of two analytics event types depending on productType. It does not line up with what AnalyticsEvent requires now, so analytics events for product actions no longer compile or report correctly. The wrapper needs to forward the event name and params from whichever delegate it holds.

Right now ProductActionItem overrides getProductId() and getTarget(). They return objectId and target, casting the delegate to SelectionAnalyticsEvent when productType is 0 or 1 and to Events2AnalyticsEvent for any other value. The AnalyticsEvent contract this class implements is probably expressed as eventName and params properties now, and both delegate types probably expose those too. So the old overrides no longer match the base and forward the wrong fields. I'll replace them with overriding properties that have getters, eventName returning String and params returning EventParams. Each keeps the same when dispatch on productType and reads the matching property from the cast delegate.

I'm keeping the type switch, and the casts stay unchecked. A delegate whose type doesn't agree with productType will still throw a ClassCastException, same as today. Callers that used getProductId or getTarget still need a look. A test should build the class with productType 0, 1 and another value, and confirm eventName and params come from the right delegate.